The EMF implementation classes in the execution model hard-code their structural feature IDs as bare integers. For example, ReturnMockImpl uses 2 for its returnValue feature in notifications, inverse add/remove calls, and the eGet/eSet/eUnset/eIsSet switches. These numbers silently depend on the feature order in the metamodel and on how many features superclasses contribute. If a feature is added or reordered, the numbers drift and events go to the wrong feature without any compiler error. The feature IDs should come from the generated package constants, so the implementations stay correct and readable when the model changes.

Right now ReturnMockImpl refers to its one own feature, returnValue, only by the literal 2. That literal does several jobs. It is the featureID in the RESOLVE and SET ENotificationImpl events. It is subtracted from EOPPOSITE_FEATURE_BASE for the containment inverse add/remove in getReturnValue and setReturnValue. It is also the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each of those switches otherwise falls through to super, so any feature ID the class doesn't recognize goes to AssignmentMockImpl.

The trouble is that 2 is a derived number: it is the index of returnValue after the features inherited from AssignmentMockImpl. If anyone adds a feature to the superclass hierarchy, or reorders features in the ecore model, the real index changes. The generated package interface updates, but this class does not. Then the switch would claim the wrong ID, maybe one that belongs to an inherited feature. Notifications would report a feature the listener doesn't expect, and the containment bookkeeping through EOPPOSITE_FEATURE_BASE would use an offset that doesn't match. None of that shows up at compile time. The same pattern appears across the package: RequestResultImpl uses 1 through 6, ExecutionConfigurationImpl uses 2 and 3, and AssignmentImpl in the flow package uses 2.

The fix I want is to replace every literal with the generated package constant. In this class that is ExecutionPackage.RETURN_MOCK__RETURN_VALUE. These constants are compile-time ints, so they are still legal as switch case labels, and behavior is unchanged as long as the constant currently equals 2. I considered looking the ID up at runtime through eClass().getFeatureID or the EStructuralFeature. That breaks the switch statements, adds overhead, and departs from the standard EMF generator output. Regenerating the whole model is another route, but it may clobber hand edits elsewhere, so substituting the constants directly is the narrower move.

The edge case that matters is the value of the constant. If ExecutionPackage.RETURN_MOCK__RETURN_VALUE does not actually equal 2 today, this change alters behavior rather than just tidying it. I need to check the package interface for that constant and confirm it resolves to 2. I also need to make sure ExecutionPackage is reachable from ReturnMockImpl; it probably needs an import or is already in the same package. Every subtraction from EOPPOSITE_FEATURE_BASE has to use the same constant as the switch labels, or the inverse calls become asymmetric.

The same substitution has to happen across the other impl classes in the package, each with its own matching constant:
- RequestResultImpl for request, parameterValues, variableValues, actionValues, messages and errorValue. This includes the feature IDs passed to the EObjectContainmentEList.Resolving constructors.
- ExecutionConfigurationImpl for requests and actionConfiguration.
- AssignmentImpl, which uses FlowPackage.ASSIGNMENT__VALUE.

It is worth a quick look at whether ReturnMockImpl's returnValue and AssignmentImpl's value now line up with their constants, since both currently sit at 2.

For tests, I want a check that for each impl class, eGet, eSet, eIsSet and eUnset via the package constant round-trip the expected reference. Setting returnValue on a ReturnMock should fire a SET notification whose getFeatureID matches ExecutionPackage.RETURN_MOCK__RETURN_VALUE and whose feature is the returnValue reference. After setReturnValue, the value's eContainer should be the mock, and eContainingFeature should be returnValue. A reflective check that each constant equals eClass().getFeatureID of the corresponding EStructuralFeature would catch any future drift.